LoginActivity imports LayoutParamsUtil from app.util and ActivityEvent from a bare rxlifecycle.android package. Other screens import these from scattered or unreadable locations. The login screen should resolve both from the same shared locations the rest of the app now uses, so it compiles consistently with its neighbours.

Right now LoginActivity imports LayoutParamsUtil from app.util and ActivityEvent from rxlifecycle.android. Across the project the same utility is imported from many packages: app.layout, base.text, helper.ui, and others. The other activities are moving to app.support.util.layout.LayoutParamsUtil and to com.trello.rxlifecycle3.android.ActivityEvent, where before they used an unclear alias like a_2. If LoginActivity keeps its old imports, it probably points at classes that stop existing or that differ from what BaseActivity's bindUntilEvent expects.

The fix is to change only these two import lines. No call sites need renaming, because the simple names LayoutParamsUtil and ActivityEvent stay the same. I could add a local alias or wrapper class, but that would repeat the scattering I am trying to remove. I should still check that the calls in this class match the relocated LayoutParamsUtil's signatures. The real test is that the module compiles and that login still unsubscribes on DESTROY.